AutoSizeText measures candidate font sizes with TextDelegate, which is an internal Compose foundation class. That ties the component to an unstable internal API that can change or go away in a Compose upgrade. Measurement should go through the public text-measuring API, with the same inputs as today. It should also give line heights that better match what Text draws. The component must keep picking the largest font size that fits its box, and keep its ellipsis and maxLines behaviour.

Inside BoxWithConstraints, AutoSizeText builds a baseStyle from LocalTextStyle merged with the caller's style. It turns on includeFontPadding and sets the line-height alignment to Center. A textLayout lambda then builds a TextDelegate for each candidate font size and calls layout with the box constraints and the local layout direction. It passes maxLines, minLines = 1, softWrap = true, Ellipsis overflow, density and the font family resolver. The resulting TextLayoutResult drives the choice of step. TextDelegate is internal foundation API, so this path can break on any Compose bump.

I will swap it for the public rememberTextMeasurer, created once outside the lambda so every candidate size shares one measurer and its cache. The lambda calls measure with the same text, style, overflow, softWrap and maxLines. It passes the BoxWithConstraints constraints, layoutDirection, density and fontFamilyResolver explicitly, so the result depends on the same inputs as the old path. I drop minLines because the measure call takes no such argument. Once TextDelegate is gone I can remove its import. InternalFoundationTextApi is still imported and probably now unused, which is worth checking. I am not writing a custom Paragraph-based measurement, because the measurer is the supported route and already returns a TextLayoutResult.

I am also adding Trim.Both next to Alignment.Center. This trims the extra line-height space above the first line and below the last, so the measured height tracks the drawn glyphs more closely. Text is probably rendered with the same baseStyle, so its drawn height may shrink too. A test should pin the chosen font size for a fixed box and string. It should cover a multi-line case limited by maxLines, and the case where even the smallest step overflows and the list ends up empty.